The video UI tests tap controls without checking that a user could actually see and reach them. A hidden or zero-size play/pause or cancel button in the player would still pass. Taps should go only to controls that are visibly shown with a real size.

In VideoPlayerActivityTest, once the player is playing, the test looks up exo_play_pause by id and calls performClick directly. performClick fires even if the view is gone, invisible, or laid out at zero width, so a layout regression in the player controls would go unnoticed. The sibling tests have the same weakness in other forms: they call adapter listeners or bind throwaway view holders instead of touching rows that are really on screen. I'm adding a shared helper, assertShownWithSize, at the package root so every video test can use it. Here I call it on activity.binding.exoCancel and the play/pause view right before the click.

I check exoCancel too because it belongs to the same overlay and should be visible at that moment. That assumption probably holds, but it still needs a look. The helper takes several views at once, so one call covers both. The test should pin down that both views are shown with a nonzero size while playback runs, and that the click still pauses the player.